Flow implementations in app.core, such as ValueEmitter, implement kotlinx.coroutines.flow.Flow but declare collect against a separate FlowCollector2 type instead of the library's FlowCollector. Their collect signatures should use the real kotlinx collector type so they match the Flow interface they implement and interoperate with standard coroutine flows.

ValueEmitter implements Flow, but its collect takes a FlowCollector2. That is not the parameter type Flow.collect declares, so the override probably does not line up with the interface, and callers holding a plain Flow would go through a different signature. The body itself is fine. It emits this.value through the collector and passes COROUTINE_SUSPENDED back to the caller when emit suspends, otherwise returning Unit. I only want to change the parameter type to kotlinx.coroutines.flow.FlowCollector and import it. The emit and return logic stays exactly as it is.

I could keep FlowCollector2 and bridge it with an adapter, but it is unclear what that type adds. The sibling classes are moving to FlowCollector directly: DataLoader, ReplayingFlow, DelegatingFlow, LambdaFlow, TransformingFlow.collectTo and the Kotlin collectors. Whether FlowCollector2 can then go away still needs a look. A test should collect ValueEmitter with an ordinary FlowCollector and check that exactly one value arrives, for both a suspending and a non-suspending emit.